The assistant chat screen composable talks to the Compose runtime through a composer wrapper whose methods have opaque one- and two-letter names (L0, e, p, x0, s0, U0, A0, L, t, c, a). Nobody can tell at a glance which call starts a group, which one compares an argument, or which one reads a remembered slot, so the caching and skip logic is hard to review. I want this screen to use the standard Compose runtime `Composer` API and its real method names, with no change to what it renders, caches or skips. Sibling screens get the same treatment.

Right now the screen entry point takes a `ComposerHandle` and casts it to `androidx.compose.runtime.a`. It then drives the whole remember/skip protocol through that type. It opens a restart group with `L0(1008290577)` and builds `dirty` from `e(...)` checks on screenData and onBack plus the fixed 0x6000. It gates the body on `x0(dirty & 1, (dirty & 0x2493) != 9362)`. Every cached value goes through the same pattern: read `s0()`, compare with `ComposerSentinels.EMPTY`, rebuild, store with `U0(...)`. The else branch calls `A0()`. After that `L()` returns a `RestartScope` whose `block` field is assigned. The logic is fine. The trouble is that the names hide it, and the comments in the file are doing the work the method names should do.

The fix is to type the parameter as `androidx.compose.runtime.Composer`, cast it to `ComposerImpl`, and call the runtime methods by name. The mapping comes from how each call is used. `L0` is `startRestartGroup`, `L` is `endRestartGroup`, `A0` is `skipToGroupEnd`, `s0` is `rememberedValue` and `U0` is `updateRememberedValue`. For the local reads, `t` is `consume`. For the comparisons, `p`, `c` and `a` are the `changed` overloads for objects, ints and booleans. `e` is `changedInstance`. I considered keeping the wrapper and only adding aliases, but that leaves two vocabularies side by side. Moving to the runtime types also lets the restart scope be a `ScopeUpdateScope`.

Two places need care because they are more than renames. First, `x0` took the force flag first and the condition second, while `shouldExecute` takes the condition first and `dirty & 1` second. I have to swap the arguments, or the skip decision silently inverts its inputs. Second, the restart scope no longer has a public `block` field. The lambda goes through `updateScope(...)` instead. It must still receive the original `changed`, not `dirty`, and the `resolvedContent` chosen in this pass. That keeps recomposition restarting with the caller's flags.

Some things stay as they are. I keep the choice between `changed` and `changedInstance` at every site exactly as it is today, because the two can give different answers and the remember keys depend on that. The calls through `androidx.compose.runtime.f` (the `e(null)` state holder and the `f(...)` rememberUpdatedState-like calls) are not part of this rename and stay. `EmptyMarker empty = ComposerSentinels.EMPTY` also stays. Another screen in the same sweep compares against `Composer.Companion.getEmpty()`, so I should probably confirm the two refer to the same sentinel. If they don't, a remember slot here would not be filled on its first pass unless one of its keys reports a change.

Because the parameter type changes from `ComposerHandle` to `Composer`, every caller of this entry point has to pass a `Composer`. The same sweep covers `BannerContentKt`, `ProductDetailsUi` and `ScreenComposables4`, which swap `ChangeTracker` for `Composer` in the same way. Any remaining call site still passing the old handle type needs updating too, and the new imports (`Composer`, `ComposerImpl`, `ScopeUpdateScope`) have to resolve.

Tests should pin down that behaviour is unchanged. With screenData and onBack unchanged and the right caller flags, the masked value equals 9362 and the body is skipped. In that case the passed-in `content` is reused and nothing is recomputed. A changed screenData must still rebuild the view-model parameters and the screen-view effect. The remembered callbacks (hide-keyboard, handler, onSendClick) must keep their identity across recompositions when their keys are stable. The restart lambda must be invoked with the original `changed` value. A test that toggles `hasError` and edits the input text should confirm the error effect and the scroll effect still restart on those keys.